The card-incentive logic checks whether a money receipt, or a physical card order, falls within a 15-day window. It does this through opaque single-letter date calls (R, e, f) that no one can read or review. I want these windows expressed with readable date operations, and the result must stay the same.

In GetCardIncentiveOnMoneyReceived the receipt check calls historyReceipt.dateTime.R(15).e(now2()). The issuance check parses physicalCard.orderDate with parseIsoOffsetDateTime, calls R(15), then f(now2()) and compares the result to true. R(15) reads as adding fifteen days, since elsewhere in the codebase now().R(3) sits beside day offsets. The e and f calls read as the "after now" comparison. I'll rename them to plusDays(15) and isAfter(now2()), matching the rename being done across the date utilities, CreditCardUtil and HistoryReceiptImpl.

One detail needs a look. The receipt path uses e and the order-date path uses f. These are probably two overloads of isAfter on different date types, one being the offset date-time that parseIsoOffsetDateTime returns. I need to confirm that before I merge them under one name. The null-safe chain and the == true fallback stay as they are, so an order date that can't be parsed still fails the check. A test should cover receipts at 14 and 16 days old, and the same for order dates, plus an unparseable order date.